Right now ImageUtils.getBitmap throws an IOException whenever a stream holds no decodable image. Callers would rather check for a missing image than catch an exception for what is an ordinary, expected outcome. An undecodable stream should give null, and the method should not declare a checked exception.

Right now getBitmap calls BitmapFactory.decodeStream, and when that returns null it throws an IOException with the message "Not an image". Because the method declares that checked exception, every caller needs a try/catch or its own throws clause just to cover a stream that doesn't hold an image. That isn't really an I/O failure. I'll return the result of decodeStream directly, which means a non-image gives null. I'll drop the throws clause and the now-unused java.io.IOException import, and reword the Javadoc to say null comes back when the stream holds no image.

The callers are where this bites. Any catch block that only existed for IOException from getBitmap may stop compiling, or turn into dead code, once the method no longer throws. Every caller also has to null-check the result before using the Bitmap. I still need to find and check each call site. A test should confirm that a valid image stream decodes to a non-null bitmap and that a non-image stream gives null with no exception.